The expandable-list code refers to each group's single child as a "fragment" (getFragment/setFragment, a fragment field, a local named fragment), even though it is a plain ExpandableChild data item and not an Android Fragment. The name misleads readers. The group's one child should be named as a child throughout the adapter and its subclasses, with no change in behaviour.

SelectableExpandableAdapter reads each group's lone ExpandableChild through ExpandableGroup.getFragment(). getChild returns it for any childPosition, since a group has at most one child. getChildrenCount returns 0 when it is null and 1 otherwise. getChildView casts it to a local called fragment and puts its title and value on the TextView. Nothing here is an Android Fragment, so the name suggests a lifecycle component that does not exist. The class comment, "a null fragment means no children", shows the confusion too.

I am renaming rather than adding an alias. ExpandableGroup gets a field named child, getChild() and setChild(), and its comment is updated. The adapter and every subclass that calls these methods move to the new names: EstateTypesAdapter, SubCountryAdapter and SubCountryDistrictAdapter. In getChildView the local becomes childItem, because child already names the TextView. Behaviour stays the same, including the null check that gives zero children. The compiler will catch any caller I miss. A test that builds groups with the new setter should still see the same children counts and the same child views.